Several methods in this class are meant to record values such as screen ratio, process name and a computed "birthday" string into marker files, but the files end up empty or missing the expected text. On Android 9 and later, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. The year-based methods can also be off by one near New Year. Each method should reliably leave its value in its file on every Android version, with the year matching the calendar year.

Right now every writer in this class follows the same pattern: check that the target file exists, open a new FileWriter on it, call append with the value plus a numeric suffix, and catch IOException. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file straight away, and the text passed to append sits in the writer's buffer. Since nothing closes the stream, that text probably never reaches disk, and the method leaves behind an empty file instead of the marker. This affects the screen-ratio, value, birthday and process-name writers alike.

The process-name methods, storeProcessName, logProcessName and savePidCmdline, have a second problem. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name via the pid, writes anything, to /sdcard/pid_3632.txt, pid_2142.txt and pid_4516.txt. The comment in storeProcessName even states that nothing is written on P and later. On any modern device these methods do nothing useful. I want the P branch to keep the returned name and write it to the same file, with the same suffix, as the legacy branch. That way the file's content does not depend on the OS version.

The year methods, logYearStart, dumpYearStart, exportYearStart, appendYearStart, recordYearStart and saveYearStart, format the current date with the pattern "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The derived birthday string then shifts by a year. Switching to "yyyy" gives the calendar year, which is what the subtraction clearly assumes. The comment in logYearStart that warns about the week-based year goes away with this fix.

For closing, I'll add an explicit close() right after each append, inside the existing try. A related class calls append(...) on a fresh FileWriter without closing it, and another assigns to a fileWriter variable and does not close it either. Calling close() on the local fw matches the shape already used here and touches the fewest lines. In the new P branches I'll repeat the same exists check, write and close rather than restructure the methods. The legacy branch is nested inside its own try around the cmdline read, so mirroring it in the P branch keeps the two paths easy to compare. I'll update the storeProcessName comment so it no longer claims the P branch writes nothing.

The same pattern appears in other classes, including ones that write "birth" or pid files, and they need the same three fixes. Some share the relative "birth" path, so the result for that file depends on which method ran last. I'll check the remaining files in the project for FileWriter uses without a close and for "YYYY" formats, so the fix is not left half done.

A test should pin down three things. First, after calling one of these methods on an existing file, the file contains exactly the value followed by its suffix, such as the process name followed by 3632. Second, on SDK P and later, the process-name methods now produce that content instead of leaving the file untouched. Third, with a clock fixed at a date like December 30 where the week-based year and calendar year differ, the birthday string uses the calendar year. When the file does not exist, a test should also confirm that nothing is created.